The drop-off call-permission helper, and the matching helpers for trip pickup and future rides, carry a redundant Context cast and Context import, plus comments on which PermissionUtils overload is used. These are noise and mislead readers. Please tidy them without changing the permission behaviour.

In requestCallPermission, DispatcherDropOffActivity is cast to Context before it goes to PermissionUtils.hasSelfPermissions. Two inline comments then label the branches as the "Context overload" and the "Activity overload". The cast is probably left over from resolving an overload. It is the only reason android.content.Context is imported. I still need to check PermissionUtils to confirm that hasSelfPermissions has no Activity-typed overload. If it does, dropping the cast would select a different method, so I'll look before editing. Assuming only the Context version exists, the activity widens to it implicitly, and the call resolves to the same method either way.

I'll pass the activity directly, drop the import and delete both comments, which describe overloads more than intent. The branch order stays the same: callDriver when granted, the rationale dialog next, then the request. The sibling helpers TripPickupPermissionHelper, FutureTripPermissions and FutureDropOffPermissions have the same pattern and get the same edit. No test should need to change. A compile check plus the existing permission-flow tests, if any, should confirm that behaviour is unchanged.